The home-and-data tests cover master downloads for an MDO, but nothing covers a TBM who turns on the MDO switch on the download screen and picks one of their team's MDOs before downloading. That path can break without anyone noticing. I want a test showing that it reports a successful master download and stores no farmer records.

Today the download tests open the download screen from home through downloadScreen and press btn_download with no other setup, for example the MDO test that refuses a fourth download within ten minutes. No test flips switchMdoData or uses the search_spn_mdo spinner. The TBM's route of downloading masters for a chosen MDO is therefore never run. I'll add a test that opens the screen as TBM, picks MDO03, taps download and waits for the success_download dialog. It then checks that count("FarmerMaster") is zero, which ties down the claim that this route brings in masters without farmers.

Picking an MDO is a reusable step, so I'll put it in a small helper, pickMdo, next to downloadScreen instead of inlining it. The helper taps the switch first. The spinner fills asynchronously after that, so I'll use AppHarness.waitUntil with a 5000 ms limit until it has more than one entry. The first entry is probably a placeholder, so the check is "more than one". The helper then selects the entry whose text contains the code. Matching on a substring means the helper doesn't depend on the exact label, only on it containing the code. If the code is never found, the spinner keeps its current entry and the download probably fails, and the dialog wait shows that. The dialog wait gets 15000 ms because a network download takes longer than a UI update.